The coupon-selection fragments, the red packet one and its voucher sibling, no longer fit the MVP base they extend. The toolbar fragment base now takes both a view type and a presenter type, and the share/coupon presenter goes under a contract name instead of IShareHbPresenter. These fragments should build again against that base and keep showing and choosing coupons exactly as before.

Right now RedPacketFragment extends BaseToolbarFragment with a single type argument, IShareHbPresenter. Both createPresenter and createCouponPresenter return that type, backed by a new CouponPresenterImpl. The fragment already implements CouponListView, so the view side of the MVP pair is there but never handed to the base as a type. The base class now expects the view type and the presenter type together, and the presenter interface is exposed as ShareDtbContract. I'll declare the fragment as BaseToolbarFragment<CouponListView, ShareDtbContract>, swap the import, and change both factory return types. CouponPresenterImpl probably implements the contract now, which I still need to confirm. I'm keeping the createCouponPresenter indirection rather than folding it into createPresenter, since a subclass or test may override it.

VoucherFragment has to get the same signature change, and it also needs its selection constants and result calls updated. Whatever else still uses IShareHbPresenter has to be found and moved over. A compile check across the fragments is the main test, and a light one should pin down that createPresenter returns a CouponPresenterImpl typed as ShareDtbContract.